The assistant chat screens pick row types with bare integers: 1 for the user's message, 2 for the assistant's reply, 3 for an order row and 4 for the service list. These numbers are spread across the main, no-service and order fragments, and one of them carries a comment explaining what 4 means. The types should be named so that readers know which row each call creates, and so that the fragments and the adapter cannot quietly disagree.

Today getTextBean is called with 1 for text the customer typed and with 2 for the robot's prompts. The order fragment sets type 3 on its order bean, and getTypeBean sets 4 on the service-list row. That last call has a comment noting that the other rows use 1, 2 and 3, which shows the meaning lives only in people's heads. The adapter probably branches on these same numbers when it picks a layout. I want the meanings to live in one place, next to the code that reads them, so I'm using public constants on AssistantAdapter: TEXT_CUSTOMER, TEXT_ROBOT, ORDER and SERVICE_TYPE. I could put a private constant in each fragment, or a shared base-class field in AssistantMainFragment, but then the numbers would be duplicated away from the adapter that consumes them. An enum would need setType and the adapter's view-type handling reworked, which is too much for a naming cleanup.

The constants must keep the values 1, 2, 3 and 4 exactly, or existing rows will render with the wrong layout. I still need to check that the adapter itself uses the constants instead of literals. Every caller has to move over together: the robot prompts in AssistantMainFragment, AssistantNoServiceFragment and AssistantOrderFragment, the customer echo in the two subclasses' initData, the order bean, and the service-list row in getTypeBean. The explanatory comment in getTypeBean goes away because the name says it. A test should assert that each factory method yields the expected adapter constant.